The jobs console's job tests only prove that a job someone has already inserted into the repository gets run. Nobody has checked the path a user actually takes, and that path needs to work end to end. From the jobs table, a user should be able to create an OS command job, add hosts through the target search, and have an empty job name refused. They should then be able to name the job and submit it to run immediately. Each host's step should then run on that host's agent with the user's preferred credentials, and the job should show as succeeded.

Today jobRunsOnTheTargetsAgent builds the whole job by hand. It inserts one host target, an mgmt_job row, an execution summary, a job target, a history step and step parameters, with the username and password written straight into mgmt_job_step_params. It then polls until the summary status is 5. That shows the dispatcher and worker can run a step against a small agent endpoint, but it skips the console's Create flow entirely. The credentials also never come from the user's preferred credentials. So I want a test that walks the real pages: jobs table, createNew with OSCommand, addTargets, the target search, Add, Submit with an empty name, the Schedule tab, and Submit with scheduleTypeSB set to now.

Walking those pages exposes how the flow moves between them. The create steps answer with redirects, and the target selection page is reached through a redirect. Our get and submit helpers assert a 200 directly, so any 302 fails the test. The redirected pages also carry their state in the path as "$key=value" properties. CreateController reads jobId, jobType, jobName and ctxType only through req.getParameter, so after a redirect those values come back null. I'd rather have the controller fall back to the path's decoded properties when a parameter is absent than rewrite every redirect to use query parameters. The property-page style is what the console already uses, and the fallback leaves real parameters taking precedence. JobCreateData's link to target/targetSelection also needs to use the URLUtil.getURL form that takes the extra null argument, probably so the search id comes out in the form the target pages expect.

In the test, I'll teach the helpers to follow up to 5 redirects and resolve each Location against the answering URI. I'll strip any ";jsessionid=" segment and the "/em" prefix so the browser can request the path again. The last path answered then becomes the basis for the folder that relative form actions resolve against. The folder computation must cut at either "$" or "?" now, because redirected paths can carry query strings. After following, I still require a final 200.

The job's outcome should come from real repository data. Each host needs a host_name and an emd_url pointing at the local agent. Each also needs a HostCredsNormal entry for SYSMAN in mgmt_target_credentials, with HostUserName oracle and HostPassword in mgmt_credentials2. I'll derive the target and credential guids from the prefix's hashCode, so another test can make its own hosts without colliding. The agent endpoint and the create sequence become static helpers, agent and createJob, so other tests can reuse them.

The history table's step status column is step_status, and output is reached through output_id rather than step_id. JobWorkerTest and JobReceiverTest must follow the same names in their inserts and queries.

The test should pin down several things. The target search lists the second host. After Add, both hosts and the command "/bin/ls /u01" are on the page. An empty name yields the "required job paramters are missing" message, in the console's own spelling. After submitting, I'll wait until both execution summaries for LIST_HOMES read 5. There must be exactly two agent posts, the first carrying /bin/ls and the preferred user oracle. The history rows must read jobhost1 and jobhost2, each with step status 5 and output /u01. Finally, the jobs table's All view must link LIST_HOMES and show 2 Succeeded.